Pull-to-refresh is simulated in two places in the Robolectric tests, and the two copies differ. SignInJobsTest has a private helper that feeds down, move and up touch events to a refresh layout and then idles the main looper. HomeJobsTest writes the same three events out inline and does not idle the looper afterwards. The gesture should be written once, in the shared test utilities, so every test that refreshes or loads more behaves the same way and future tests can reuse it. Neither test should change what it checks.

Today SignInJobsTest has a private static pull(View layout, float dy). It sends ACTION_DOWN at y 500, then ACTION_MOVE and ACTION_UP at 500 + dy, and finishes by calling shadowOf(Looper.getMainLooper()).idle(). A positive dy drags the finger down to refresh. A negative dy drags it up to load more, which is how the points-details list grows to 13 rows. HomeJobsTest dispatches the same three events by hand, moving from 500 to 800, which is the same gesture with dy = 300. It never idles the looper and goes straight to Ui.waitFor on the pager adapter.

The cause is simple duplication. The gesture lives in one test class and is repeated in another with small differences. The obvious home for it is Ui, the shared helper that already handles waiting on the main looper and catching started activities. A refresh gesture fits that kind of helper. Making pull public and static there, and removing the private copy, gives one place to adjust the coordinates or timing if the refresh library's thresholds ever need it. I considered a new helper class or a base test class, but that seems like too much for a single method. The Ui class comment should be extended to say it also pulls a refresh layout. Ui will need imports for MotionEvent and View. SignInJobsTest no longer needs MotionEvent, but it still uses Looper elsewhere, at least for now.

There is one edge case. HomeJobsTest will now also idle the main looper right after the gesture, which it did not do before. That should be harmless, because the test then waits for the pager adapter to change anyway. Running queued main-thread work earlier is probably what the inline version meant to do. The coordinates are identical, so the gesture the layout sees does not change. The three pull calls in SignInJobsTest keep their arguments: 300 twice on the sign-in screen and -300 on the details screen.

No new assertions are needed, because the existing tests are the check. The sign-in refresh must still reach "已完成" and "完成3/3" and then "完成1/3". The load-more must still reach 13 rows ending in "注册奖励". The home refresh must still swap the pager adapter for one with a count of 1. If any of these stop holding after the move, the shared helper differs from what those tests relied on.